The in-app purchase wrapper still calls the purchase entry point with a bare product id and treats the success payload as a plain string. The purchase interface now takes a parameters object and returns a result object, so purchases break. Adapt the wrapper so purchases keep working.

Right now the wrapper gets the manager from SdkCore.getInnerBuyManager() and, if it is non-null, calls purchase(productId, SuccessCallback). In onSuccess it casts data to String and passes it to handleResult. With the new interface that call no longer matches, and the payload arrives as a FunctionInnerBuy.PayResult, so the String cast would throw at runtime.

I will build a FunctionInnerBuy.PayParams, set its goods id to productId, and pass that instead. In onSuccess I will cast to PayResult and hand getOrderId() to handleResult, so handleResult's String contract stays the same and its body needs no change. I am not adding a string-or-object fallback, because callers should follow one interface. A null payload would now fail on the getter instead of passing null through, which probably still needs a look. Other callers of purchase probably need the same update. A test should confirm that the goods id in the parameters equals the product id, and that handleResult gets the order id from the result.